In UI tests, calling the click helper on a check box or radio button that has no click listener does not toggle it. The tap is forwarded to a parent instead. Clicking such a control should toggle it, as a real tap on the device would.

Right now `click` in `TestViews` checks that the view is tappable. It then walks up the parent chain until it finds a view where `hasOnClickListeners()` is true, or until the parent is no longer a `View`, and calls `performClick()` on that target. That works for plain views inside a clickable row. But a check box or radio button changes its own checked state inside `performClick`, and it often has no `OnClickListener`, only a checked-change listener or none at all. So the walk skips past it and clicks some ancestor, and the control never toggles.

I want the walk to stop at any `Checkable` as well as at a view with a listener. Testing for specific widget classes is the other option, but `Checkable` also covers custom checkable views. A checkable view that does have a listener behaves the same as before.

A test should click an unchecked check box that has no listener and confirm it becomes checked. It should also confirm that a plain child of a row still reaches the row's listener. I should also update the doc comment.